When the profile screen is opened without a userId (probably the signed-in user viewing their own profile), sharing the profile or showing its QR code produces a link with no user id in it. The share link and the QR code should both point to the actual profile being shown, so that others can open it.

Right now ProfileScreen builds shareIntentChooser from the userId parameter, which can be null. The QR branch formats R.string.url_share_profile with userId ?: "", so a null id becomes an empty string. If the screen is reached without a userId, both the share sheet and the QR code carry a URL with an empty id, even after the profile has loaded. The loaded profile, state.profile, already knows its own userId, so that is the better source. I prefer state.profile?.userId and fall back to userId. I keep the fallback because the profile may still be loading or may have failed, and the old behaviour should remain in those cases. The empty string stays only when neither id is known.

Both places need the same rule, or the share link and the QR code could disagree. Since shareIntentChooser is already rebuilt on every recomposition, it picks up the id once the profile loads, with no extra state. A test should check that with a null userId and a loaded profile, the share intent and the QR text both contain the profile's id.